The album media model is called MediaItem2. The "2" suffix says nothing and suggests there is some other MediaItem to choose between. Rename it to MediaItem throughout the album code and its users so the name is clear and consistent. Behaviour must not change.

In DeferredAction, any kind other than 0 is treated as an album selection toggle. That branch casts the stored argument to MediaItem2, and it calls viewModel.getClass() when the item is null, so a null view model still throws. The suffix on the type is unclear. The data class in app.album.mode is where the rename really happens. Every file that imports or casts the type has to follow it, or the build breaks. That includes AlbumUIState.selectedPhotos, LivePhotoGalleryState, LivePhotoDemand, PreviewData and the preview and selection helpers. The agent.display type of the same name, used in the solratro history and save code, gets the same rename.

A typealias would spare the callers, but it keeps both names alive, and removing that confusion is the point. So this is a direct rename. In this file only the import and the cast change. The null check, the throw and the kind dispatch stay exactly as they are. A test should check that the selection toggle still gets the item when kind is non-zero.